In the checkout time-selection screen, two observers are wired through a shared, numbered `CallbackDispatcher` whose meaning can't be read from the call site. The observer on `customTexts` and the observer on `viewModel.loading2` pass only an integer and some objects. Nobody reviewing the fragment can tell what the timeslot error text or the click-and-collect info will do. The behaviour should be written out where it is registered. The timeslot error message sets the title and shows or hides the input. The click-and-collect info appears only when it applies. This keeps the screen readable and lets the wallet-package dispatcher stop being a dependency of this fragment.

Right now `onViewCreated`-area code registers `FunctionObserver(CallbackDispatcher(4, this, checkoutViewModel), 4)` on `checkoutViewModel.customTexts` and `FunctionObserver(CallbackDispatcher(3, viewModel, this), 4)` on `viewModel.loading2`. The dispatcher lives in the payment wallet package and switches on the first integer. The fragment's behaviour is effectively hidden in another package. I want both bodies inline as lambdas, so I can drop the `CallbackDispatcher` import and only import `CheckoutScreenText`. I'm not replacing the dispatcher with a new named class. That would move the indirection rather than remove it, and the logic for each case is only a few lines.

For the custom-texts case, I read `getCustomText(CheckoutScreenText.TimeslotErrorMessage, "")` and put it into `binding.textLayout.title`. I show `textInput` only when the message is not blank, otherwise it is GONE. The empty default matters. A missing server text yields a blank title and a hidden input rather than a crash or stale text. For `loading2`, the value is cast to Boolean. Only when it is true and `clickAndCollectCustomText.value` is non-null do I call `showClickAndCollectInfo`. False or null text leaves the screen untouched. I should still check `CallbackDispatcher` cases 3 and 4 to confirm they did exactly this and nothing more, for example no else branch that hid views. I also need to confirm the dispatcher remains used elsewhere before deciding its fate.

Tests should pin down several cases. A blank or missing timeslot text hides the input and blanks the title. A non-blank text shows it. `loading2` true with text shows the info. True with null text, or false, does nothing.